The shared top bars (root, section and article) no longer build. Their calls to the back button, the system-bar appearance helper and the icon drawing no longer match the APIs those pieces now expose. Material 3's experimental top app bar also has to be opted into. Separately, the sign-in, profile, comments and share buttons draw bare icons with no spoken label, so screen-reader users hear nothing useful on them. I want the top bars compiling again with unchanged behaviour, and every icon button announcing a meaningful, localisable description.

Right now the icon buttons in RootNavigationTopBar and ArticleTopBar draw icons through the design-system icon set, for example Icons.Filled.Log.ic24Medium and Icons.Outlined.Share.ic24Medium, and pass no content description. SectionTopBar and ArticleTopBar build the back button with an onClick argument. TopNavigationBar calls SystemBarsAppearance with darkIcons = false. These call shapes are out of step with the current signatures: BackButton now takes onBackClick, and SystemBarsAppearance takes lightStatusBars. TopNavigationBar also uses Material 3's TopAppBar and CenterAlignedTopAppBar, which need the experimental opt-in.

I could keep the design-system icon set and only add descriptions. But Icon here should be the Material 3 Icon, which takes a painter and a contentDescription. So I load each glyph from a drawable with painterResource and take its label from a string resource through stringResource. That gives me a drawable for the signed-in user, the signed-out user, comment and share, plus a localisable label for each button. Labels in resources can be translated and reviewed, unlike hardcoded text. I import ExperimentalMaterial3Api and Icon, and I put @OptIn on TopNavigationBar only, not on the whole file. The comment above SystemBarsAppearance still holds, because the meaning is unchanged: every variant asks for light system bar icons.

Other things still need a look. I have to confirm that painterResource, stringResource and the module's R are imported. The old Icons imports probably become unused and should go. The drawables and strings must exist in this module. Callers such as SettingsScreen now pass onEvent to SectionTopBar, so every other call site of these bars needs the same check. The back-button rename may also affect other screens that use BackButton.

A test should pin down behaviour that must not move. The sign-in and profile buttons keep their test tags "top_bar_sign_in" and "top_bar_sign_out" and still emit TopBarEvent.SignIn and TopBarEvent.Profile. The back button still emits TopBarEvent.Back, and share and comments still emit their events. The comments button appears only when showComments is true. A semantics test should also check that each button exposes a non-empty content description, so the accessibility gain cannot quietly regress.